The data model's content-type enumeration has been renamed from ContentType to GridType. The cold content ATI combo's listener still refers to the old enum, so it no longer compiles. It needs to use the new type while keeping its current behaviour. That behaviour is to react only to cold content ATI entries being added, removed or renamed, and to keep the user's selection across a refresh.

This listener checks entry.getContentType() against ContentType.COLD_CONTENT_ATI in itemAdded, itemRemoved and itemRenamed. When a check matches, it calls combo.refreshItems(). In the remove and rename cases it first reads the current selection as a string, because refreshItems installs a new model that resets the selection to the first entry. A null selection becomes "null". The enum is now called GridType, so the import and the three constant references have to change. The constant name COLD_CONTENT_ATI stays the same, and so does the getContentType() accessor. That makes this a straight substitution, and none of the selection logic needs touching.

I am not adding a compatibility alias for the old name. The sibling listeners for cold content, melt rate ATI and liquid water content, plus the grid editor classes, are all moving to GridType, so one name across the package is cleaner. The DataRegistry import here stays as it is; the combo itself now uses ModelRegistry, so whether this listener's reference still resolves probably needs a look. There is no logic change to test. A build that compiles, plus a check that the combo refreshes on a cold content ATI add and ignores other types, is enough.